When a signed-in user opens the RFID screen and has no RFID set up, the screen shows "There is no RFID yet set up for you." but also pops up the sign-in dialog again. Signing in again changes nothing. The dialog should not appear in that case. It should still appear when the token is refused.

Right now every Failure that comes back from the lookup gets the same handling. The error message goes into rfidText and then presentLogin() runs. That is fine for a refused token or an IOException, where the user is told to check the username and password. The no-RFID case is different. The lookup worked and there is simply no barcode ID for this user, so sending them back through TokenFragment is pointless. I'll pull the message string into one shared constant that both the Failure and the check in the fragment use, then skip presentLogin() when the error message equals it. A dedicated failure type would be cleaner, but matching a string the fragment itself produces is enough for now.

The test needs a rework. Right now it closes the sign-in dialog before navigating back. It should instead wait until the no-RFID text appears and then assert that no fragment is tagged "TokenFragment". The back navigation no longer has a dialog to dismiss. The second half, with a withdrawn token, should still bring up the sign-in.